The plain (non-v1.5) reset-password request has no response handler of its own, so callers cannot get its result back through their ISimpleCallback. It should report the server's response on success and the message and error codes on failure, the same way the v1.5 reset does.

The Handler class already has resetPasswordV1_5, a ZResponseHandler<Base.SimpleResponse> that holds an ISimpleCallback<Base.SimpleResponse>. The older reset-password call has no counterpart. The file keeps one handler class per request, so I'm adding a matching class next to it rather than pointing the older call at the v1.5 handler. That keeps each endpoint's handling independent if the two ever diverge. A SimpleResponse carries little beyond its header, so there is no empty-data case to split off. onResponse forwards the response unchanged to onSuccess, and getHeader returns response.header so the network layer can inspect it.

On failure the signature names the ints errorCode and then errorType. The callback receives message, errorType, errorCode. I still need to check that this order matches what ISimpleCallback.onFailed expects and what the neighbouring handlers pass. The code that issues the older reset request probably needs to construct this handler, and that still needs a look. A test should check two things: the same response object reaches onSuccess, and on failure the message and both codes land in the right argument positions.